Tapping the publish entry in the bottom bar does not behave cleanly. Publishing is an action, not a page, but the bar still treats it like a tab: it briefly selects it and then has to switch back to the previous tab. Tapping publish should start publishing, which sends a logged-out user to login first, and should leave the tab that was showing, such as "me", selected and on screen.

Right now the publish entry is one of the tabs `DMTabHost` manages. In `onTabChecked`, when the position is `TAB_PUBLISH`, the code calls `tabHost.setChecked(currentTab)` to undo the selection, then calls `publish()` and returns. That means the host first marks publish as checked, and the code then re-checks the old tab from inside the host's own callback. This is probably re-entrant, and it may leave the selection or button state inconsistent. It also forces me to keep a `currentTab` field just to remember what to go back to. The root problem is that an action is modelled as a selectable tab.

Instead, I'll give the `main_tab_publish` view its own click listener that only calls `publish()`, so it never joins the checked state. `onTabChecked` then only maps the position to a pager page, skipping the publish slot with `position < TAB_PUBLISH ? position : position - 1`. `currentTab` goes away, along with `TAB_DISCOVER`, `TAB_MESSAGE` and `TAB_ME`, which nothing uses once that branch is gone. I still need to check how `DMTabHost` wires clicks on its children. If it installs its own click listener on each button, mine replaces it for publish, which is what I want. If it selects through some other path, publish could still become checked, and that needs a look. A test should cover both paths. Logged out, tapping publish opens `LoginActivity`. Logged in, it opens `LaunchSampleActivity`, and the me tab stays selected.